The generated Inventory class carries a malformed embedded descriptor for GetInventoryEntitiesByDdSicsRequest. The store_menu_id field name has a stray character, so the descriptor probably fails to parse when the class loads. Its message types then cannot be used. The descriptor should describe the field correctly and load cleanly.

The serialized descriptor string in Inventory spells the first field of GetInventoryEntitiesByDdSicsRequest as "\n\r" followed by "es" and then "tore_menu_id". The length byte \r says 13, and "store_menu_id" is exactly 13 characters. The extra "e" therefore makes the name 14 bytes against a declared 13. That misaligns every following byte inside the field entry, which is declared as \025. It probably also throws off the enclosing message length \256\001. Parsing would likely fail during static initialization, or at best yield a truncated field name and garbage after it.

I could bump the length byte to match, but that would keep the wrong name and still break the outer lengths. The intended field is store_menu_id, as the proto field layout shows, so I drop the stray "e" and leave all other bytes unchanged. A test should load the Inventory file descriptor and assert that GetInventoryEntitiesByDdSicsRequest has field 1 named store_menu_id of type string. It should also check that menu_id, dd_sics and option follow as fields 2 to 4.